Several fragments, the face detection onboarding screen among them, build their lists on project-local copies of the adapter-delegate classes (AdapterDelegate, DelegationAdapter2) kept under ru.rt.smarthome. We want these screens to use the upstream adapterdelegates4 library directly instead. That leaves one adapter API to maintain rather than a parallel in-house copy, and page rendering and diffing should not change.

The onboarding fragment keeps a lateinit adapter of type DelegationAdapter2<FaceDetectionOnboardingItemViewState>. It assigns the adapter before super inflates the layout, because onViewCreated hands it to the pager and handleState calls setItems on it. It is built from AdapterItem.DiffCallback() and a single page delegate produced by ViewBindingAdapterDelegate, typed as AdapterDelegate<List<...>> from ru.rt.smarthome. The in-house DelegationAdapter2 takes a diff callback plus delegates, which is the same shape as AsyncListDifferDelegationAdapter in com.hannesdorfmann.adapterdelegates4. So the swap should be mostly imports and type names. I am replacing DelegationAdapter2 with the library adapter rather than pointing at the other local class, DelegationAdapter, because this screen depends on DiffUtil-backed async item updates.

The same move is happening in UpdateCameraSettingsFragment, the two translation notify-settings fragments and others. Glide's RequestOptions and DiskCacheStrategy also go back to their real packages there. ViewBindingAdapterDelegate stays local, so it probably still needs a look to confirm it now returns the library AdapterDelegate type. AdapterItem.DiffCallback must satisfy the library's DiffUtil.ItemCallback signature. The lateinit ordering constraint is unchanged.

One behaviour to check: AsyncListDifferDelegationAdapter applies items asynchronously. Code that reads the item count right after setItems may see the old list until the differ finishes. A test should confirm that the onboarding pager shows the expected number of pages once a state is rendered.